Calls to the shared analytics helper that builds a parameterless event use different argument names from one file to the next. In the onboarding screen they are eventSuffix, eventName and trackingPrompt; elsewhere the same three positions appear as eventName, category and action, or name, eventName and category. The same word can mean the event id in one place and the event type in another, so the calls are hard to read and to check. Every call should use one naming for event id, event type and page, and the events sent must not change.

In this file, createEventWithEmptyParams is called in two places. The first is the login-skip callback in OnboardingScreen. The second is trackScreenImpressions, where a logged-in branch and a logged-out branch each map a pager index to a page-load event. Each call passes three values: a string identifying the event, an AnalyticsEventName (GenericEvent or PageLoad), and a page string such as "ONBOARDING_LOGIN" or "ONBOARDING_LOCATION". Here these are labelled eventSuffix, eventName and trackingPrompt.

The trouble is that the labels do not describe the values and do not agree across the codebase. In this file eventName holds the AnalyticsEventName, while in the location click handler, the seat-choice creator and the refund presenter eventName holds the string id. Other call sites use category, action, screenTitle, globalEventId or versionId for the same positions. I read the three positions as the event id, the AnalyticsEventName and the page. I will use one set of names everywhere: id, analyticsEventName and page. The V4 builder, createAnalyticsV4Event, gets the same names plus params. I still need to confirm that the helper's declaration uses exactly these parameter names, because named arguments only compile if they match it.

I keep named arguments rather than dropping to positional ones, even though one caller in the delay-compensation code already passes the page positionally. With two plain strings on either side of the enum, positional calls make it easy to swap id and page without the compiler noticing. Names that say what each value is are the safer option. I am not touching the index-3 marketing-consent branch: it builds its event differently because it carries a prompt name and region.

The main risk is moving a value into the wrong slot while renaming. I will map each call strictly by what its value is, not by its old label, and keep every literal exactly as it is. For example, the logged-in index 1 must still send "ONBOARDING_LOGIN_SUCCESS" as both id and page. The skip-click must still send GenericEvent with page "ONBOARDING_LOGIN". The logged-out index-1 location event must stay identical to the logged-in index-2 event, as the comment there promises. The else branch, which logs "Unknown pager screen", stays as it is. The same care applies to every other caller in the project, including ones outside this file, such as the push-notification service, the seasons tool presenter and the My Tickets screens.

A test should drive trackScreenImpressions for each index in both the logged-in and logged-out states. For each one it should check that the tracker receives exactly the expected id, AnalyticsEventName and page. It should also check that logged-out index 1 and logged-in index 2 produce equal events, and that the skip-click emits the GenericEvent with the onboarding login page. Checks like these would catch an accidental swap of id and page, which the compiler would miss.